The score list adapter is cluttered with short throwaway locals. A single-letter request named `r` sits far from where it is used. A thread variable exists only to call start on it. Entry variables named `e` or `entry` are built and then added on the very next line. This makes the constructor and the fill logic harder to read than they need to be. The goal is the same behaviour with clearer, more direct code: no functional change to requests, threads or the rows shown.

Right now the ScoreAdapter constructor builds a ScoreRequest into a local called `r`. Several lines later, inside the connected branch, it creates a RecordsThread with a RecordsHandler and that request. It stores the thread in a local and then calls start on it. addNoConnectionEntry builds a ScoreEntry into `e` and then adds it to entries. The record-filling method does the same twice: once per record element and once for the placeholder row when no entries exist. None of these locals is used anywhere else, so they only add noise, and the one-letter `r` tells a reader nothing at the point of use.

I'll rename the request to `request` rather than inline it. It is created before the connectivity check and passed across a block of progress-dialog setup, so keeping a named variable with a real name reads better than nesting the constructor call. The thread local goes away, and start is chained on the new RecordsThread directly. Each ScoreEntry construction moves straight into the entries.add call, whether on the adapter itself or on adapter.entries in the fill method.

Behaviour must not change. The same constructor arguments go through in the same order. The thread is still started only when connected. addNoConnectionEntry still runs in the other branch. The no-records placeholder still appears only when adapter.entries.size() is 0 after the loop. A test should confirm that, given a records document, the adapter holds one entry per record in order. With no records it should hold exactly the noRecords placeholder, and without a connection exactly the noConnection row.